The TV screens no longer build against the current player and UI types. The radio player now exposes its current item as a clip and its channels with a number and a name. The update checker, the scene renderer, the button style enum and the app fonts were also renamed. The screens still reference the old names and the old player state fields. Bring the screens in line with these APIs so the app compiles again. The now-playing label, channel grid, about, update, intro, overlay and fullscreen screens should keep working as they do today.

The screens in TvScreens still speak the old vocabulary. They ask the player for getCurrentTape() and get back a Tape, and read getCurrentChannel() as a MediaItem2 with slot and label fields. The about screen and updateBanner take an rj checker. fullscreenPlayer, playerOverlay and tvLayout take a Scene. Buttons are coloured through ButtonColor, and the intro and another screen fetch the font from wb0.monoFamily typed as bw. Neighbouring classes have already moved on. FrameDeltaAction builds a channel number from a Channel's number field and calls aboutScreen with an UpdateChecker and playerOverlay with a SceneRenderer. PlaybackAction and ControlAction pass a SceneRenderer into tvLayout and the remote's actions. ScreenAction2 styles labels with StyleSpec. So this file is now the odd one out, and the calls into it no longer line up.

The fix is a type and accessor migration, not a redesign. Tape becomes Clip via getCurrentItem(), and isNew() becomes isFresh() for the NEW chip. MediaItem2 becomes Channel, with slot mapping to number and label to name. That covers the channel-number fallback when a clip has no channel of its own, the "CH %02d" line, and the cast in the channel grid loop. The rj, Scene and ButtonColor parameters and constants become UpdateChecker, SceneRenderer and StyleSpec. Cream, Red, Sun and Plain keep the same constant names, so each lamp call keeps its colour. The view factory in fullscreenPlayer and the strip content in tvLayout are built with ActionFunction instead of SceneBinding. They keep the same arguments and the same kind bytes, 6 and 5. I would rather retarget these few references than add shims that forward the old names. Shims would leave two vocabularies alive, and every other caller has already switched.

The player's raw state fields give way to accessors. isPowerOn() becomes getPowerOn(), statusMessage.getValue() becomes getStatusMessage(), and the now-playing tune comes from getSubtitle(). The gate on showing that tune is where I need the most care. Today the label shows the tune only while isMuted holds, and I am moving that check to getBusy(). I should confirm in RadioPlayer that getBusy() is the state that used to back this flag. If it is not, the label would swap between tune and channel line at different times. The "DICE" prefix choice stays the same. radioPlayer.loading is still read directly in the intro, matching ScreenAction2, so I leave it alone.

For fonts, both places that read the mono family now take AppFonts.rubikFamily as a FontFamily. The null check remains: a missing family still goes to a30.N("monoFamily") and throws rather than falling back. I need to make sure rubikFamily is assigned before these screens compose, just as the old field had to be. The nearby comments still name wb0.monoFamily, isMuted and isNew(), and those need a look so they do not mislead.

Edge cases stay as they are. A null current clip returns early, and a null current channel yields slot null or 0 and an empty name. The NEW chip still requires a non-null clip. The grid's index arithmetic still assumes six channels per row from wg.W, unchanged here. Beyond this file, I should check that every remaining caller of these public screens passes the renamed types. The lambda classes in the not-shown files also need to agree on kinds and arguments.

A test should pin down the channel label. With a subtitle present and the busy flag set, it shows the die or tape prefix plus the subtitle. Otherwise it shows "CH 07 · News" for channel 7 named News, and "CH 00 · " with no channel. It should also check that the NEW chip appears only for a fresh clip, and that the overlay, fullscreen and about screens compose with a SceneRenderer and an UpdateChecker.